The click-listener binder stub and its proxy use bare numbers for the onClick transaction code and the interface transaction. The sender and receiver can drift apart without anyone noticing, and the magic numbers are hard to read. Both sides should refer to the same named codes.

Right now IWindowClickListener's stub onTransact compares the incoming code against the literal 1 for onClick and 1598968902 for the interface transaction, which replies with the descriptor. The proxy sends the same literal 1 through mRemote.transact. Only a comment explains the large number. Nothing links the proxy's 1 to the stub's 1, so changing one without the other would quietly route calls to super.onTransact. I want both sides to use WindowClickListenerStub.TRANSACTION_onClick, and the stub to use INTERFACE_TRANSACTION in place of the raw value.

This is the same cleanup I'm doing in IWindow, where the three codes already have named constants whose comment used to say the literals had to match them. If TRANSACTION_onClick isn't declared in the stub yet, I need to check and add it with value 1. The values stay the same, so the wire behavior and the default-impl fallback don't change. A test should confirm that onClick still dispatches across the binder and that the interface transaction still returns the descriptor string.